The collage capture fragment refers to its layouts, views, drawables and strings only by raw integer literals such as 2130837728 and 2131427620. Nobody can tell what these point to. Worse, the numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, and the screen would then quietly load the wrong image or view, or crash. Please make the fragment refer to every resource by its symbolic name, so it survives resource changes and is readable. Behaviour must not change: each spot should resolve to the resource it resolves to today.

Right now the fragment passes bare numbers everywhere a resource is needed. That covers the layout inflated in onCreateView and the view lookups in initViews (shutter, circle progress, bottom container, grid panel container). It also covers the bottom bar backgrounds toggled in showPanel, the background and foreground bitmaps for the grid preview, the notification icon, layout, text views and strings, the ratio button images, and every case label in onClick. Each number is a snapshot of the generated resource table. The build neither checks nor updates them, so any change to the resource set can silently point them at something else.

The fix is to swap each literal for the matching R field and import com.cydalin.powerselfie.R. For every number I look up which generated name holds that value, so nothing changes at runtime. A few mappings deserve care. R.id.current_grid is both the view assigned to shutterButton in initViews and the onClick case that opens the grid panel, which fits the existing comment saying that id is the shutterButton from initViews. A separate R.id.shutterButton case closes any open panel before handling the press. I keep that split exactly as it is. The notification sets two strings: R.string.app_name on noti_share_process and R.string.filter_unlock on noti_share_result. That is simply what the current numbers resolve to.

The grid preview bitmaps need a second look. When squarePreview is true the code loads the multi_grid_4x3 normal and selected drawables, and otherwise the 1x1 ones. The names look inverted against the flag. This task is only about naming resources, so I keep the mapping the numbers give today. Whether the selection itself is right is a separate question that probably deserves its own look.

I considered other approaches. I could keep the numbers and add comments, or gather them as named constants in this class. Both still tie the code to one build of the resource table, so they don't solve the problem. R references are the only option that follows resource changes automatically. The same treatment is going into the panorama fragment, the effect thumbnail adapter, the collage grid adapter and panel, the capture panel and the frame adapter, so the codebase ends up consistent.

I need to check one edge case. onClick switches on view.getId() using R.id case labels. That compiles only if the R fields are compile-time constants, which is true for an application module but not for a library module. If this code ever moves into a library, the switch has to become an if/else chain. I also need to confirm that every one of these names exists in the resources. The two "selecter"-spelled ratio drawables in particular must be spelled exactly the way the resource files are, because a mismatch is a compile error rather than a silent bug.

For testing, the build compiling is the first real check, since any wrong name now fails loudly. After that, an instrumentation test should inflate the fragment and assert that shutterButton, progressView, bottomContainer and gridPanelContainer are non-null and of the expected types. It should then drive onClick through the grid, mode and aspect buttons, checking that the grid panel becomes visible, the bottom container background switches between the grid and translate drawables, and the preview_aspect_ratio preference toggles between "1:1" and "4:3" along with the ratio button image.